The production Parse server address is hard-coded, so runs and tests cannot point the app at a different Parse server without rebuilding. I want the production initializer to accept an override from outside, supplied as a Java system property, and to fall back to the current production address when none is given.

At present buildParseInitializerProd and buildParseInitializerQA each pass a fixed URL and an empty key into ParseInitializer. The only way to hit another server is to edit the source. The app's REST API base URL is gaining the same kind of override through a system property, and the Parse setup should follow that pattern. I'll read the property with System.getProperty and the production address as the default. That way nothing changes when the property is unset. I'm keeping the QA builder fixed, since QA is already its own target. The property name goes in a constant, PARSE_SERVER_URL_PROPERTY, so tests can set it without retyping the string.

While I'm in these builders, ParseInitializer's parameters are now named serverUrl and appId rather than parseServerUrl and parseApplicationKey, so both calls need the new names. Other places that build a ParseInitializer probably need the same update and still need a look. A test should check two things: the prod initializer uses the property's value when it is set, and it falls back to the default URL when the property is cleared.